When the Facebook ad config is missing, init returns before the SDK and the ad managers are set up. Any later call to create a banner or native ad then crashes with a null pointer instead of just producing no ad. Apps without a Facebook config should get no ad view from these create calls, not a crash.

In init, when FacebookConfig.read() returns null or its getFb() is null, the method returns early. The SDK is never initialized and the managers stay null, as the comment there already warns. createBannerAd goes straight to mFbConfig.getFb().getBannerAdId(), so it dereferences a null config. createNativeAd and createNativeAdForPlay call mFbNativeManager.takeAd() on a manager that was never built. All three methods already return null as their normal "no ad" result: a missing banner id or no cached native ad gives null. Returning null early when the setup is missing fits that contract, so callers need no new handling.

For the banner, I check the config itself rather than a manager, because the banner view is built from mFbConfig.getFb() directly. For the two native paths, I check mFbNativeManager, since that is the object actually dereferenced and it stays null when init bails out. The init comment should then narrow to say only show calls still throw. The show paths are left as they are, and their callers probably need a separate look. A test should run init with no config and assert that createBannerAd, createNativeAd and createNativeAdForPlay each return null without throwing. The existing cases, a null banner id and an empty native cache, should still return null as before.